On the type 2 match card, the photo sits under the label grid with the bottom click strip. That photo should be blurred so the labels stand out. The card should rely on a standard, maintained blur rather than a project-specific image transformation whose behaviour is unclear.

In the type 2 branch of `MatchCardPagerAdapter`, the adapter shows `imageLayout` and `layout` and hides `topLayout`. It then builds `RequestOptions.bitmapTransform(new CardImageTransformation(50))` and hands it to the Glide load of `url`. `CardImageTransformation` comes from a local `transform` package. What it does to the bitmap is unclear, and I still need to check that it resolves in the project at all. The intent for this card is simply a blurred backdrop. So I'll use the glide-transformations `BlurTransformation`, keep the same argument of 50, and drop the `transform` import. I'm not writing or repairing a custom blur; a library class already does this job inside Glide's pipeline.

The build file probably needs the glide-transformations dependency, so I'll check that. I also need to confirm the library accepts 50 as a blur value. The import of `listener.PageSwipeListener` stays. `MatchCardAdapter` now assigns `pagerAdapter.listener` and implements `onLeftClick`/`onRightClick`, so this adapter's field and calls must match those names. A test should confirm that a type 2 page loads its image with the blur applied, and that the other card types are unaffected.